The stop lookups here no longer line up with the data-side repository: the list-by-route and stop-by-index queries call method names it probably no longer provides. Point both queries at the matching data calls so stop lists and single-stop lookups keep working.

Right now listByRoute and getByIndex call the repository from dataSource.createRepository() using the same names as their own public methods: listByRoute(agency, routeIndex) and getByIndex(agency, routeIndex, stopIndex). The results then go through ScanResultListMapper and SignalListMapper. The data-side repository is probably being renamed. SignalRepository's calls are moving to getTicket, getTicketByRequest and getFare in the same way. So these two calls need to become getStops and getNearestStop. I keep this class's own method names because they implement ObservableEntityQuery, and its callers should not notice. The arguments and mappers stay as they are.

One thing needs a look first. The name getNearestStop suggests more than a plain lookup by index, so I should confirm that it still returns the stop at stopIndex for the given route. A test should check two things. First, listByRoute passes agency and routeIndex through unchanged and emits the stops mapped by StopMapper. Second, getByIndex passes all three arguments through and emits the single mapped Stop2.